The view binding class for the subscribe settings screen implements Unbinder, but it never clears the views it binds. When the activity is destroyed, mToolbar, mRecyclerView and mViewStatus still point at the old view hierarchy. Unbinding should release these references and fail clearly if it is called twice.

Right now SubscribeSettingActivity_ViewBinding has two constructors. The one that takes only the activity passes on the window's decor view. The other looks up the toolbar, the auto-subscribe list and the status layout through Utils.c and assigns them straight onto the activity. The class claims to be an Unbinder, but it does not keep the activity, so it has nothing to reset later. The three fields therefore outlive the views they came from. I'll keep the activity in a private target field that the constructor sets, and give the class a real unbind().

unbind() reads target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. That covers a second unbind. Then it sets target to null and nulls each of the three bound fields. Holding the activity in a field is the simplest option, since the constructor already has it, and it matches the usual unbinder contract. The call site that invokes unbind (probably in onDestroy) still needs a look. A test should check that the three fields are null after unbind and that a second call throws.